After I specify a task, reclaim it, or start a run from the task view, the detail on screen stays as it was. The task's status, its run and its place on the board look stale until I leave and reopen it, so I can't tell whether the action worked. After each of these actions the shown task should reload from its board. Starting a run should dispatch the task's board first and then show the refreshed task.

The task-action code (TaskActionSuspend and the extensions above it) works on RunPollState under local names. It already maps uiState to stateFlow, api to scope, and the shown task to the state's detail. The follow-up steps after an action are probably referenced under names that have nothing behind them yet: resuming after a specify, releasing after a reclaim, starting a run, and the ids of the shown task. That still needs a check against the class body. So I'll add thin private extensions in the same style. currentFirstId and currentSecondId map to selectedTaskId and selectedSessionId. resumeRun and releaseTask each launch loadTaskDetail(taskId, board) in viewModelScope. startRun first dispatches the board through ApiCallBlock.call on scope.getApi() and then reloads. That needs the viewModelScope and launch imports.

I'm reusing loadTaskDetail rather than patching uiState by hand, so the refreshed detail comes from the server and matches the board. The argument orders differ: resumeRun and releaseTask take (board, taskId), while startRun takes (taskId, board), and loadTaskDetail wants (taskId, board). I have to keep these straight. The dispatch result is not checked, so the detail reloads even if the dispatch fails, which at least shows the real state. A test should check three things: each action ends in loadTaskDetail with the right task id and board; startRun calls dispatch for that board before the reload; and the ids come from the selected task and session.